Every view model has to pass itself explicitly when it calls `viewModelPromise`, as in `viewModelPromise(this) { ... }`. That is redundant boilerplate and invites passing the wrong owner. Calls made from inside a view model should use the current view model automatically, without naming it.

In `SettingViewModel`, both `requestNotificationConfig` and `saveNotificationConfig` call `viewModelPromise(this) { ... }`. The first wraps the call to `UserSettingsApiService.requestNotificationConfig()`, and the second wraps `setNotificationConfig(param)`. The `this` is always the enclosing view model, so the argument adds nothing. I plan to make `viewModelPromise` an extension on the view model type, or a member of `BaseViewModel`, so the receiver supplies the owner and these calls become `viewModelPromise { ... }`. A default parameter would also work, but a default can't refer to the caller. The helper's declaration needs a look to see which form fits.

The blocks themselves stay as they are. The cache update when `data` is non-null and the save path's `.also` side effects don't change, and neither does the `PromiseResult<NotificationConfigInfo>` return type. Every other caller of `viewModelPromise(this)` in other view models probably needs the same edit. The helper is probably defined in another file, and its signature changes there too. A test should confirm the promise is still tied to the calling view model's scope and is cancelled when that view model is cleared.